The signing classes Firma and FirmaTokenVirtual are hard to read and produce compiler warnings. The PDF certification level is stored as bare numbers 0 to 3, so a reader has to guess which value means "not certified" and which mean the certified variants. A field and some parameters have names that start with a capital letter, which looks like a type rather than a variable. Raw ArrayList types also need a suppressed warning. I want the code cleaned up so its intent is clear and it builds without these warnings. Behaviour, the public method signatures and the accepted configuration strings must stay exactly the same.

In Firma, pdfSignTypeConstants is an int that starts at 0. setPdfSignTypeConstants maps the strings NOT_CERTIFIED, CERTIFIED_NO_CHANGES_ALLOWED, CERTIFIED_FORM_FILLING and CERTIFIED_FORM_FILLING_AND_ANNOTATIONS to the literals 0, 1, 2 and 3. Any other string leaves the previous value as it is. The string names match iText's certification-level constants on PdfSignatureAppearance, and the class already imports PdfSignatureAppearance.RenderingMode from there. So I plan to import PdfSignatureAppearance and use its constants both in the initializer and in each branch. The comment in FirmaTokenVirtual says the codes map to 0..3 in the order listed, and that matches iText's values. Even so, I should check in the iText version this project uses that NOT_CERTIFIED through CERTIFIED_FORM_FILLING_AND_ANNOTATIONS really are 0 through 3. If they are not, this becomes a behaviour change and stops being a rename.

I could have added a local enum or private constants in place of iText's. I am not doing that, because the int ends up going to iText's signing code anyway, so iText's own constants are the source of truth. A second copy could drift out of step with the library. The fallback for an unrecognised string also stays as it is: the value is left unchanged, and by default that is not certified. I am not adding validation here, because this is meant as a pure cleanup.

The field KeyStorePath and the parameter of setVerify with the same name are capitalised, and so is the unused Acro6Layers parameter of firmar. I am renaming them to keyStorePath and acro6Layers, and I am updating the Javadoc @param and the comment that says setVerify must run first. Parameter names in Java are not part of the binary signature, so callers do not break. KeyStorePath is a package-private field, though, so I need to look for any access to it from elsewhere in the package before I rename it.

getParameters already declares that it returns ArrayList<SignatureParameters>, but inside it builds a raw ArrayList and hides the warning with @SuppressWarnings("unchecked"). I am going to type the local list and remove the suppression. In firmar, the local lista that receives the result becomes ArrayList<SignatureParameters> as well. Anything getParameters adds to the list has to be a SignatureParameters, or one of its subtypes, for this to compile. The compiler will tell me if some branch adds anything else.

FirmaTokenVirtual has the same problems in the same places: the int literals, KeyStorePath, Acro6Layers and the raw list. It gets the same treatment so the two classes stay consistent. In ExecFirma and ExecFirmaTokenVirtual the local Acro6Layers variable becomes acro6Layers. The String.valueOf(signType) in their error messages is redundant inside a concatenation, because string concatenation already renders null as "null". In GetMessageFromResource, the temporary respuesta variable and the same redundant String.valueOf around componente can go as well. None of these edits changes what the code outputs.

There is little new logic to test, so the tests should pin the behaviour in place. After each of the four strings is passed in, pdfSignTypeConstants should equal 0, 1, 2 and 3 respectively. An unknown string should leave the value as it was. A fresh instance should start at not certified. setVerify should still pass the key store path on to RevocationVerify. The error message for an invalid type, and the behaviour of the resource lookup with a null component, should produce exactly the same text as before.